When a session finishes, the minutes listened should be added to the total stored on the server. The risk is that the app adds them to a profile it cached earlier, which would overwrite a total that changed in the meantime and lose minutes. This matters because listening totals must stay correct. The session player test should cover this case.

The test todaysSessionIsFetchedPlayedWithItsNotificationAndItsEndMovesTheTimelineOn starts the user on day 3, plays the current session and checks what happens when it ends. It asserts the current day moves to 4, the foundation percentage is 37 and total_sessions is 1. It says nothing about total_mins_listened, so an end-of-session write that replaces the stored total with a stale cached value would still pass.

I will set profile/KEY/total_mins_listened to 27 in the database after userOnDay has run, so the app has already cached the profile before the value changes. After the session ends I will assert the stored value is 27. Under Robolectric the player's progress ticks run on real time, so the session adds no minutes. The stored total should therefore stay at 27, and the test fails if the app writes back the cached total it read before 27 was set. I will add a comment explaining why the value is 27 and why no minutes are added.